The view binding classes, including the one for the opening-times box layout, look up their child views through a project-local `ViewFinder` helper. Across files that helper sits in different packages, and even its method name varies. The bindings should rely on the standard AndroidX view binding lookup instead. That way all bindings behave the same, and the project no longer depends on its own helper for this.

Today `ModuleOpeningTimes2BoxBinding.bind` resolves `headerTextView`, `timeRangesBarrier` and `timeRangesContainer` through `views.ViewFinder.findChildViewById(id, rootView)`. Each lookup is followed by a null check that breaks out of the `missingId` block. Sibling bindings import a `ViewFinder` from other packages, such as `sh`, and one of them calls a method named `findChild`. That inconsistency is the real problem. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the class already imports `androidx.viewbinding.ViewBinding`, so I'll switch to that. Note that its argument order is reversed: root first, then id.

The rest of the file stays as it is. I'll replace the import and swap the arguments at each call. The casts, the null checks and the `missingId` break structure all remain, so a missing child still reports the same `id`, and a wrong view type under an id still throws `ClassCastException` at the cast. The sibling bindings need the same edit. Afterwards, I should check whether any code still uses the old `ViewFinder` helpers. A test should bind a full layout successfully and check that removing one child makes `bind` fail naming that child's id.